Keyboard navigation in the multi-selection model misbehaves at the edges. Pressing "previous" with nothing selected does not wrap to the last element. Wrapping to the last row can also target an index past the end when that row is short, and a multi-select then picks a nonexistent element. Both cases should land on a real last element.

In `selectPrevious`, the wrap only happens when `fSelection.getLastSelectedElement()` is exactly 0. With an empty selection that value is -1, so the code computes -2 and hands it to `singleSelect` or the multi path. Changing the test to `<= 0` treats the empty case like the first element and wraps to `getLastElementIndex()`. In the second method, which wraps up from the top row, the target is `lastRow * fContext.getColumnCount() + colIndex`. When the last row is shorter than the column count, that index can point past the end. The existing comment says `singleSelect` clamps this and `multiSelect` does not, so the multi path can select something that does not exist.

I could add clamping inside `multiSelect`, but that would affect every caller. Clamping here with `Math.min(getLastElementIndex(), ...)` keeps the fix local and makes both paths agree. Tests should cover four things: "previous" from an empty selection, with and without multi. Moving up from a column the short last row lacks, with multi requested, should give the last element. Moving up from a column the short row has should still land in that column.